TeamJerseyImageListener extends a class and overrides methods whose names (i6.e_2, d, f, l7.g_2) are unclear. Nobody can tell that it is an image-load listener, or which callback records a success and which records a failure. It should read as a plain listener on the public image-library API, with the same bookkeeping on success and failure.

Right now the listener extends i6.e_2, casts the image info to l7.g_2 in d, and records the jersey key in f. From the class comment and the bodies, d is the final-image-set callback: it removes the key from the application's pendingSeriesIds. f is the failure callback: it adds the key to failedRequestIds, which loadTeamJersey checks before it builds a request. The loader that builds this listener is moving to Fresco's public controller-builder calls. So the listener should extend BaseControllerListener<Object>, with the same parameters, and override onFinalImageSet and onFailure. The info cast becomes ImageInfo. PlayerImageListener is getting the identical treatment, and I keep the two consistent.

The bodies stay as they are. The MyApplication cast and the try/catch are unchanged, and so is the lazy creation of the failed set. Only the type and method names move. The point to verify is that the overrides really bind; the @Override annotations will catch a mismatch at compile time. A test should show that a successful load clears the key from pendingSeriesIds and that a failure records it, so the next loadTeamJersey call skips the request.